When a user taps a JPush notification whose extras carry malformed JSON, no event field, or a non-numeric event value, the test activity crashes. Such notifications should instead open the app's main screen, the same as any unrecognized event. Null extras may still fail.

Right now the activity reads the title, content and extra payload from the intent extras. It passes the payload to jsonResult and then calls Integer.valueOf on jpushResult.getEvent().trim(). The existing comment says that jsonResult returns null when parsing fails. So bad JSON gives a NullPointerException on getEvent(), a missing event gives one on trim(), and text like "abc" gives a NumberFormatException. Any of these kills the activity before routing happens. The routing comment already says that anything other than 1–4 opens the app home, so the natural fallback is to default event to 0.

I'll start event at 0. I only parse it when jpushResult and its event string are both non-null, and I catch NumberFormatException so it falls back to 0. I won't change jsonResult's contract, because other code may depend on it returning null, and I'd need to check that first. Null extras still throw, and I'll update the comment to say so. Tests should cover malformed JSON, a missing event, a non-numeric event and a whitespace-padded valid number. The first three should route to the main screen, and the padded number should still route correctly.